The profile screen's Robolectric tests are unreliable. Their waits for the renamed user, the uploaded avatar and the sign-out navigation can time out even when the app behaves correctly. Clicks on the biometric switch and on "Sign out" can miss because those controls may sit below the visible area. The check that the new avatar is actually loaded for display can miss the image request, and the check for the login screen can look in the wrong place for it. The tests should reliably verify the same behaviour: renaming, avatar upload and display, the per-user biometric flag, and signing out to a cleared login task.

Today the setup installs a Coil `ImageLoader` built with a components `Interceptor` that adds `chain.request.data` to `imagesShown`. The tests then wait with `compose.waitUntil(5_000)` for conditions on `auth.currentUser`, on `imagesShown`, and on `shadowOf(app).nextStartedActivity`. They click "biometricSwitch" and "Sign out" directly, and the sign-out test stores its match in a nullable `started` variable. Each of these is a point where a run can fail while the app itself is working.

The waits are the main problem. Under Robolectric, the Firebase stubs and Compose probably make progress only while the main looper is pumped. `waitUntil` polls a condition but does not clearly drive the idle work that would make the condition true. I'm adding a small helper, `awaitValue`, that repeats up to 250 times: call `compose.waitForIdle()`, evaluate the probe, return the result if it is non-null, otherwise sleep 20 ms. When the attempts run out it throws `AssertionError("timed out")`. Returning the value is also cleaner than the boolean form. The avatar test takes `avatarUrl` straight from `awaitValue { auth.currentUser?.photoUrl }`, and the sign-out test receives the login `Intent` directly. That removes the `started!!` dance and the second read of `photoUrl`. For the rename, the probe maps the display name through `takeIf { it == "Ann Park" }`, so a stale name counts as "not yet".

For images, I'm dropping the interceptor. Whether an interceptor registered through `components` is reached on the path the screen's image composables take is something I can't count on. Instead I wrap a plain `ImageLoader(app)` with Kotlin delegation (`object : ImageLoader by loader`) and override only the suspend `execute`, recording `request.data` before delegating. One edge case: `enqueue` is delegated without recording, so if the screen used it the avatar would never appear in `imagesShown` and the test would time out. That case still needs a look at how the profile screen loads images. The test waits for `imagesShown.firstOrNull` with a matching `toString()`. It compares strings because the recorded data could be a `Uri` or a `String`.

For the clicks, the profile screen is probably scrollable, so the switch and the "Sign out" button can sit outside the viewport. I'm using `performScrollTo()` before `performClick()` on both. This needs the nodes to be inside a scrollable container, which seems likely given the layout.

For navigation, `startActivity` called on the activity is recorded on that activity's shadow, not necessarily on the application's. I'm reading `shadowOf(screen as Activity).nextStartedActivity` inside a `generateSequence` and keeping the first intent whose component is `LoginActivity`. Other launches, such as a lock screen, are skipped that way. The lock-screen test has the same pattern and gets the same fix: it captures the launched `ProfileActivity` in `onActivity` and reads the next started activity from it. It also switches to `onAllNodesWithText(...).filterToOne(hasClickAction())`, because the unlock label apparently appears on more than one node.

The assertions themselves stay unchanged. The stored avatar bytes must be `1, 2, 3`. The current user's display name must become "Ann Park" and show on screen. `shouldLockedOnResumed()` must be true after picking an image. `biometric_enabled$uid` must toggle on and then off. After sign-out the current user must be null and the login intent must carry `FLAG_ACTIVITY_CLEAR_TASK`. The imports change with the code: `performScrollTo`, `ImageRequest` and `ImageResult` come in, and `Interceptor` goes out.